MappingSequence only accepts and returns the project's own ItemSequence type. It therefore can't wrap a standard Kotlin Sequence, and its output can't be passed to code that expects one. It should take any Sequence<T> and act as a Sequence<R>, with flatMap still returning a usable sequence.

Right now MappingSequence wraps an ItemSequence<T> and implements ItemSequence<R>. Its flatMap hands the underlying source and transformer to FlatMapSequence. That way flatMap builds on the original source plus the transformer, not on the mapped wrapper. The custom interface is the obstacle: callers holding an ordinary Kotlin Sequence can't use this class. FilteringSequence is moving to Sequence as well, so keeping ItemSequence here would leave the two inconsistent.

I'll switch the constructor parameter and the supertype to Sequence. With a standard source, flatMap can be written as sequence.map(transformer).flatMap, turning each returned Iterator into a sequence with asSequence. That keeps the documented behaviour of building on the underlying source rather than on this object, and it no longer needs FlatMapSequence. Any remaining ItemSequence users and FlatMapSequence still need a look. One edge case is laziness. The result iterates the source again on each pass, so the usual Sequence semantics hold. asSequence over an iterator, though, allows only one traversal per element's inner iterator, which is fine because iterator(it) is called afresh each time. A test should check that flatMap applies transformer and then expands each iterator in order, including empty iterators.